Several identifiers and comments in the EDI processing code are misspelled. There is "constuctor" in a comment, the local variable "functinalGrpList", and the "RESPONSEDOCUMENTYPE" constant in the rules-engine constants interface. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In EdiFileProcessor, the private constructor's comment says "hidden constuctor". processEdiInterChange stores the interchange's functional groups in a raw List named functinalGrpList and immediately casts its first element to LoopFunctionalGroup. The misspelled name matters only locally, so renaming it to functionalGroupList in both the declaration and the single use is purely cosmetic. Fixing the comment is equally harmless. I am only renaming, not tidying the raw List or the cast, so the fix stays a spelling-only change.

The constant in RulesEngineConstants is different. RESPONSEDOCUMENTYPE is a public interface field, so renaming it to RESPONSEDOCUMENTTYPE breaks any caller that references it. I update its use in responseDocumentType and still need to search the project for other references. Its string value "ResponseDocumentType" stays the same, so type lookups are unaffected. No new test is needed; the existing build and tests passing is enough to confirm that every reference was updated.